In the address management list, tapping "set as default" or "delete" on an address does nothing useful. The events are published through a call named `c` on the event bus, which is not the bus's normal publish call. Those taps should reliably send the update or delete request so the address list actually changes.

Both click handlers in AddressManagementAdapter build an UpdateAddressEvent. Type 1 is for making a non-default address the default, and type 2 is for deleting. Each one hands the event to `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. The standard EventBus publishing method is `post`, and subscribers listening for UpdateAddressEvent probably depend on it. The fix is to call `post` with the same event and the same arguments. The branching on `getIsDefault()` stays as it is: "1" still means the address is already the default, so that path sends nothing.

The same odd call pattern shows up elsewhere, including `EventBus.a().c(...)`. Other files therefore need the same correction, and it is probably worth searching the whole project for leftover `.c(` calls on EventBus. A test should confirm two things. Tapping set-default on a non-default address posts an UpdateAddressEvent with type 1 and that address's id. Tapping delete posts one with type 2.